When a dialog covers the DTC codes page and is then dismissed, the page stops getting new diagnostic trouble codes. Codes read from the tracker after that point do not show up until the user leaves the screen and comes back. This happens on both the classic DTC codes activity and the DTC codes page inside the Vs main screen. A driver or technician looking at the page could believe there are no active codes when there are. Codes that arrive after the page has been paused and resumed should appear right away on both screens.

Today DTCCodesActivity and VsDTCCodesFragment register themselves as an IDTCListener with ConnectionManager in onStart and unregister in onPause. onResume only calls updateUI with MySingleton's last cached DTC report. A dialog on top of the page pauses it but does not stop it. So the listener is removed in onPause, onStart never runs again, and onResume only replays the cached report. Any onDTCCodes call after that reaches no one on these screens, and the page keeps showing whatever was cached.

The smallest fix is to also call addDTCListener in onResume, in both the activity and the fragment. That restores the registration whenever the page comes back to the front. I am keeping the onStart registration rather than moving it, to leave the existing lifecycle alone. I will update the comments in both classes to describe the new rule: added on start and on resume, removed on pause. This means addDTCListener is called twice on a normal launch (onStart, then onResume). I need to check whether ConnectionManager guards against duplicates. If it doesn't, the same listener would receive each report twice. updateUI should tolerate that, but it is worth a look. The alternative of removing the listener in onStop instead of onPause would change when updates are delivered, and the existing comments say updates should arrive only while the screen is in front.

The test should build both the DTCCodesActivity and VsMainActivity, open the DTC page through the nav drawer's nav_dtc_code item, then run a pause and resume on each controller. After that it pushes a DTCReport with one code through ConnectionManager.onDTCCodes. It should then assert that rvCodes on each page is visible and its adapter holds exactly one item.